In the team screen's text rendering, the local variable names are misleading. The parsed Jsoup document is called `html`, and the escaped plain text is called `parse`. Rename them so the code reads clearly, and keep the page output exactly as it is now.

The method parses `content` with Jsoup into a variable named `html`. It then takes its plain text, escapes it with `TextUtils.htmlEncode`, and stores the result in `parse`. That string is wrapped in a `playerTextContent` div with the js/css loader appended, and the result goes to `webView.loadDataWithBaseURL`. The name `html` suggests a markup string rather than a parsed `Document`. The name `parse` sounds like a verb, not like escaped text. Together they hide the intent that the comments describe: keep only the plain text, and escape it before it goes into the markup.

I'll rename them to `document` and `escapedText` and update the single use of each, in the `escapedText` assignment and the `formattedContent` concatenation. This is a pure rename, and both variables stay local to this method, so nothing else has to change. The parse, text extraction, escaping and div wrapping are untouched. A test, if any, only needs to confirm that the loaded markup is unchanged: content with tags still comes out as escaped plain text inside the div.